The shop screen crashes when the user leaves it before the shop request finishes. If the shop's answer, or an error, arrives after the screen's view is gone, the response handler still tries to fill in or toast onto views that no longer exist. A late answer after the user has left should be quietly dropped, and a test should keep it that way.

Today ShopFragment's response handler starts processing as soon as onSuccess or onFailure runs. It parses the JsonResponseUtil result and writes to the bound view fields, or it decides between a toast and a failed status based on mIsFirstLoadSucceed. But onDestroyView calls ButterKnife.unbind, which nulls those fields. A callback that was already queued on the main looper when the user left therefore works on null views. The fragment lifecycle is the cause, not the network code, so the handler itself should notice that the view is gone. I'll return early from both onSuccess and onFailure when tvShopName is null. A null bound field is exactly what unbind leaves behind, so it is a direct signal. Cancelling the request in onDestroyView might be an option, but the answer can already be sitting in the looper queue, and that is the case here. I'll also update the onDestroyView comment so it mentions that the handler depends on this.

The test needs that exact race. I'll hold the server's db lock while setting up the FragmentHostActivity so the answer can't be handled too early. Then I'll wait, within a bound, until the main looper is no longer idle, which means the answer is queued. After that I pause, stop and destroy the controller, and only then idle the looper. The test passes if nothing throws.